When a viewer leaves the video player mid-clip, for example by switching apps or turning off the screen, and then comes back, a video played without ads should carry on from where it was. It should not start over from the beginning. Viewers who step away for a moment should not lose their place. The behaviour should be pinned down so it stays that way.

The existing video tests in VideoJobsTest cover ad and connection behaviour. One example checks that the position moves forward by 5_000 ms after `pass(5_000)` and that the activity is not connected. Nothing checks what happens to the player position when VideoActivity goes through a lifecycle round trip. The lifecycle handling in VideoActivity probably releases or re-prepares the player on stop and start, and it still needs a look to confirm the position is kept and restored there. A test that drives only a launched activity can't exercise that path, so I want an ActivityController from Robolectric.buildActivity.

The test starts the backend, builds the clip URI for v-but.mp4, and launches VideoActivity with VIDEO_SHOW_ADDS set to false. Turning ads off keeps ad breaks from shifting the position. The test then settles and lets 10_000 ms pass. Next it drives pause, stop, restart and resume, settles again, and asserts that the current position is at least 10_000. I use "at least" and not an exact value because playback may move a little after resume. The check that matters is that the position did not fall back toward zero.